Every caller of the health-check ping uses a method named refreshPing2. The "2" suffix is confusing because it hints that an older or newer variant exists, and it makes call sites and comments harder to read. The method should be called refreshPing everywhere, with no change in behaviour.

AllNoteListFragment reaches the health-check ping through HealthCheckManager.instance.refreshPing2(resumeCallback) in three places: the swipe-refresh listener, the first load, and onPermissionResultHandled. Other fragments, the activities, and the instrumented tests all make the same call, sometimes through instance, sometimes through getInstance(), and sometimes directly on HealthCheckManager. The callback semantics are the same at every app call site: the manager receives a single stored lambda such as resumeCallback, grantedCallback or timerCascading, and removeJobs later removes that same instance. So this is purely a rename. I am not touching the callback identities, and I am not adding a forwarding alias. A lingering refreshPing2 would keep the confusion alive.

The method is renamed inside HealthCheckManager itself. I still need to confirm that no refreshPing already exists with a clashing signature. Every call site in the app and the tests has to move in the same step, or the build breaks. Comments that mention refreshPing2 get updated too: the ones in PermissionActivity, ClockRecordingActivity and HomeFragment. The existing tests, such as AuthSessionTest, NetTestSupport and SettingsJobsTest, already cover the ping-then-callback behaviour. Once they are renamed they should pass unchanged, which confirms that behaviour is identical.